On the main screen, the user's info and notifications load only once, when the activity is created. After logging in, editing the profile, or coming back from another screen, they stay stale. Separately, a tab that has no fragment leaves its entry list showing alongside fragment content, or hides it wrongly. The main screen should refresh user info and notifications each time it returns to the foreground, and the entry list should show only when the selected tab has no fragment.

In onCreate, MainActivity calls changeUserInfo() once after selectTab(0). If CacheDataManage holds a session, it also calls loadNotification() then. Nothing refreshes these later. So a login done in another activity, or profile changes made elsewhere, do not reach the main screen until it is recreated. The fix is to move both calls into an onResume override, keeping the session check. onResume also runs after onCreate and onStart, so the first load still happens. The cost is that loadNotification runs again on every return to this screen. That seems acceptable, but I should probably check it is idempotent and not stacking requests.

In selectTab, only fl_main_content's visibility follows whether the tab has a fragment. I'll give sv_main_entries the opposite visibility so the two never show together. A test should cover two things. After logging in from another screen and returning, the user info and notifications should update. Tabs without fragments should show the entries list, and tabs with fragments should hide it.